When one registered remote listener throws a RemoteException during a status, progress or error broadcast, every listener after it in the loop misses that event. A single dead or failing client should not keep the healthy ones from getting notifications. Each listener should still be notified on its own.

In RemoteBroadcaster, each broadcast path walks the listeners and calls onStatus, onProgress or onError on each one. These paths are probably built on RemoteCallbackList, going by the finally that finishes the broadcast. On a RemoteException the code prints the stack trace and then returns. That leaves the loop, so every later listener misses the event. The finally block still runs, so the broadcast is closed properly and the next one can start. The bug is only that delivery stops early. A client that has died or is misbehaving should cost only its own delivery.

The fix is to continue instead of return in all three catch blocks, so the loop goes on to the next index while finally stays the single place that finishes the broadcast. I also update the comment in the status path, which currently describes the old skip-the-rest behaviour. I could move the try outside the loop, but that makes the same mistake in another form. The cleanup is unchanged.

A test should register three listeners, make the middle one throw RemoteException, and check that the first and third both get each of the three event types. A second broadcast afterward should also succeed.